In the signatory list, tapping a row's controls (the dot/configure button, the name, the company info, the request arrow, the delete/more button) can act on the wrong signatory after the list has changed. The clearest case is after rows are reordered by dragging. Each row's actions should always apply to the position that row has at the moment it is tapped, whatever moves or removals came before. Otherwise edits and deletions land on the wrong entry.

Right now onBindViewHolder wires every click handler with the position value passed in at bind time: onConfigureClick, onNameClick, onCompanyClick, onActionClick and onMoreClick all receive that captured position. To keep those values from going stale after a deletion, removeItem calls notifyItemRangeChanged over the rows after the removed index, so they rebind and recapture. The comment there says as much. That only covers removals. The adapter implements DragAdapter, so rows can move, and a move probably does not trigger a rebind of the affected holders. After a drag, a holder's captured position no longer matches where it sits, and a tap reports the old index.

Rather than adding more rebinds for every kind of mutation, I'll have each handler read signatoryViewHolder.getAdapterPosition() when it fires. That is the holder's current position whenever one can be computed, whatever notifications came before. The item object is still captured at bind time. That matches what the holder displays, so I'll leave it. One edge case: getAdapterPosition can return NO_POSITION while a removal or layout is pending. The handlers downstream would get -1 in that window. That is worth a look, and a guard in the callees may be needed.

The range rebind in removeItem stays, because rows still need their labels shifted down. I'll reword its comment so it no longer claims the rebind is there to refresh positions captured by click handlers. The comment above the handlers also changes to say that they read the current adapter position. A test should drag a row to a new slot and then tap each control, checking that the callbacks get the new index. It should also remove a middle row and check the same for the rows after it.